The login activity is full of misspelled or meaningless names. Examples are isAutoByCannel, seocend, wxAuthRecevier and a bare isChecked. Some local names, like rl_back on an ImageView id and obj or isRet, don't say what they hold. There is also a stray SDKDelegate.getTencent() call whose result is thrown away in onActivityResult. This makes the activity harder to read and maintain, and it doesn't match the naming being cleaned up in the sibling pay, find-password and user-center screens. The login flow's behaviour should stay exactly the same, with clearer, correctly spelled names.

The activity works, but reading it takes guesswork. The boolean that records whether the user hit "switch account" during the auto-login delay is called isAutoByCannel. It is reset to false in showAutoLoginDialog, set to true by bt_switch_account, and checked in the delayed runnable before SDKDelegate.setToken and setAccount are called. What it really means is "auto-login was cancelled", so I'll call it autoLoginCancelled. The SMS countdown field seocend is read by codeRunnable. The runnable shows a zero-padded value with an "S" suffix, decrements it, and reposts every 1000 ms. It resets the field to 60 and re-enables tv_time_code. That field becomes countdown. The WeChat auth receiver's name is misspelled as wxAuthRecevier, and I'll correct it to wxAuthReceiver.

isChecked is too generic. In an Android activity it also reads like it belongs to a checkbox widget, when it actually tracks whether the user accepted the registration protocol. It gates registration with the axe_register_protocol_hint toast, and the ivCheck view toggles it. protocolChecked says that. In the same click handler, drawableResources and axe_icon_check_off are confusingly asymmetric names for the on and off drawable ids, so they become checkOnId and checkOffId. Elsewhere, rl_back holds the "ivBack" view and becomes ivBack. The JSONObject called obj in both QQ paths, the cached-session branch and qqLoginListener.onComplete, becomes session. isRet after DeviceUtils.saveImage becomes saved.

One line is more than a rename. onActivityResult calls SDKDelegate.getTencent() and discards the result before the static Tencent.onActivityResultData. It reads as dead code, so I plan to delete it. The catch is that if getTencent lazily creates the Tencent instance, the call may have a side effect. The QQ login path already calls SDKDelegate.getTencent() before Tencent.login can start the activity whose result comes back here. So the instance should already exist by then, but I still need to check getTencent's body before relying on that. If it does initialise something that a cold process restart depends on, the line stays.

I'm keeping this a pure rename rather than restructuring. For example, I'm not merging handler and mHandler into one, and not pulling the countdown into a shared helper, even though the find-password and user-center activities duplicate the same runnable. Merging handlers would change which callbacks onDestroy removes: it only removes codeRunnable from mHandler, while the auto-login runnable sits on handler. That is a behavioural change I don't want hidden inside a naming cleanup. The sibling activities get the same seocend→countdown and Recevier→Receiver treatment so the names match across screens, and the pay screen swaps its bare 1000/1001/1002 result codes for the PayCode constants.

Edge cases are mostly about missing a reference. The receiver name appears in both registerReceiver branches, the TIRAMISU one with RECEIVER_NOT_EXPORTED and the older one, and again in unregisterReceiver in onDestroy. Missing one would fail to compile, so the compiler catches it. The fields are private, so nothing outside the class can depend on their names. The intent action "com.lanlaria.sdk.action.wxauth" and the "tag_last_account" key are strings and stay unchanged.

For tests, existing behaviour should be pinned. The countdown should show "60S" down to "01S" while the button is disabled, then show "重新获取" and re-enable. Tapping switch account within the delay should prevent setToken. Registration should be blocked with the protocol toast after toggling ivCheck off. A QQ result delivered through onActivityResult should still reach qqLoginListener.